Service proxies are currently obtained through XHttp.a(...), a one-letter name whose purpose is unclear. Every call site in the community fragments and MainActivity must be read carefully to see what it does. The wanted outcome is that callers obtain a service interface through a descriptive factory name, so the request code reads plainly. Request behaviour must stay unchanged.

In this fragment, loadMyCommentListData and loadMyInvitationListData build their CommunityService proxy with XHttp.a(ApiService.CommunityService.class). They then call getMyCommentList or getMyInvitationList with the user id, user number, page and PAGE_SIZE. The proxy factory is being renamed to XHttp.create, so both calls need the new name. The same rename runs through the other community fragments and MainActivity, and probably more files, for CommunityService and OtherService alike. Every caller has to switch at once, or the build breaks wherever the old name is still used, unless XHttp keeps a delegate under the old name, which I still need to check. I am deliberately keeping the scope narrow. RxSchedulerUtils.a() has the same unclear naming, but it is left alone here, as are the arguments, doFinally(this::finishLoadMore) and the TipRequestSubscriber handling. Renaming the scheduler helper would widen the change to every chain. The check is that the project compiles and that both lists still page and load the same way.